The scripted Robolectric driver in StartApp cannot simulate the user leaving the app. Its validator step also only reports what the phone answered. We need a script command that sends the app to the background. After a validator tap, the script should print the latest notification the app posted. That way we can check, from scripts, how validation behaves when the app is not in the foreground.

The command dispatcher in StartApp maps script words to actions. Today "validator" builds a StandInValidator from server.validatorKey(), the argument as an int, 60 and 1234. It hands that to holdToValidator and prints the reply, or "el teléfono no responde". Nothing in the script can move the current activity out of the foreground. So the path where a validation arrives while the app is backgrounded, and is probably surfaced as a notification, cannot be exercised.

I'll add a "background" command that calls pause() then stop() on stack.last(). I'm assuming the stack entries are Robolectric activity controllers, since that chaining mirrors the lifecycle, but that still needs a look. Destroying the activity would be too much, because the app should stay alive. After the validator reply, I'll read allNotifications from the shadow NotificationManager, take lastOrNull(), and print its "android.text" extra. If nothing was posted, nothing is printed. That needs NotificationManager imported. A test should run "background" and then "validator", and check that the notification text matches what a foreground run shows in the UI.